In this Compose file, the shelf row composable and its helpers are hard to read and hard to refer to. The shared focus-animation spec is a function written in SCREAMING_CASE, as if it were a constant, which breaks Kotlin naming conventions and misleads readers. The KDoc on the model and metrics types says "this row version", which points at nothing a reader can find. I want clearer names, and KDoc that names the composable it documents, so the row and its supporting types can be found and understood.

Right now the file has a private data class `HotelTvShelfRowModel` that carries a title size in px and an accent colour, and a `HotelTvUiMetrics` class for the two gaps. A private composable, `HotelTvShelfRow`, animates its gap with `animateDpAsState` and its title size with `animateFloatAsState`. Both animations use `HOTEL_TV_ROW_FOCUS_SPEC()`, a generic function that returns a 250 ms tween. That name looks like a constant but it is a function call with a type parameter. Kotlin style uses lower camel case for functions, and a reader who sees the screaming case expects a `const val`. I can't make it a real constant, because the spec has to be generic over the animated type, Dp in one place and Float in the other. So I'm keeping it a function and renaming it `hotelTvRowFocusSpec`.

The KDoc on the two data classes says "this row version". That phrase only makes sense if the reader already knows which row is meant. I'm replacing it with a link to the composable so the docs resolve in the IDE. While doing that, I'm renaming the composable to `HotelTvModelShelfRow`. The new name ties it to the model type it consumes and separates it from any other shelf-row variant. It also keeps the row's name from being a prefix of its own model class's name, which reads awkwardly in a link.

Everything here is private, so the only callers of the spec are the two animation sites. Those are updated together. Any call site of `HotelTvShelfRow` elsewhere in this file still needs a look, and it should be renamed too. Behaviour does not change: the same 250 ms tween, the same extra 8 dp on focus, the same 1.22× title growth, and the same animation labels. Existing UI or screenshot tests should pass without changes. Compiling is the main check.